When the last chosen sound type was "none", reopening the timeline screen preselects the notify box, not "none". Events saved there then come out with a sound. The saved "none" choice should be restored and preselected so that new events stay silent, as the user intends.

In TimeLineActivity, ringType is read from the "sound_helper" preferences key "voice_last_sound_type". Any value above 1 or below 0 is clamped to 1. The three ringTypeBoxes are tagged 0, 1 and 2, with 2 being "none", so a saved 2 is always turned into notify. The comment there even admits the none box is never checked at start. The fix is to widen the accepted range to 0 through 2, so that only values outside it fall back to 1. I will keep the fallback for out-of-range values instead of dropping the check, because a corrupt or future value still needs a sane default. The comment needs updating to match.

The existing test asserts the old behaviour: with a stored 2, notify is checked. It has to flip. With 2 stored, the none box should be checked. An event saved after tapping hour 8 should carry soundCount 2, which pins the value all the way to storage. Checking ring should still uncheck none, and unchecking ring should leave it checked, so the boxes keep acting as a single choice.